The cashback stores screen builds its four tabs through TabLayout calls with unclear single-letter names (c, w, q). These should use the library's readable public API names, so the code is clear and stays consistent with the other screens being cleaned up the same way.

Right now the fragment adds its four tabs ("100% Cashback", "Popular", "A-Z", "Cashback Deals") by calling tabs.c(tabs.w().q(...)). Reading that, I can't tell what each call does without cross-checking TabLayout. The intent is clear, though: create a tab, set its text, add it. So the fix is to call addTab, newTab and setText directly. The other screens use the same mapping: TrendingDeals sets up its tabs with this pattern, and the toolbar and Volley calls elsewhere get their named forms too. Keeping to that pattern avoids mixed naming across the project.

Behaviour must not change. The tab count still has to match the pages array passed to CashStoresPagerAdapter through tabs.getTabCount(), and the comment above the tabs asks for exactly that. The titles and their order stay the same. A quick test should check that the fragment shows four tabs with these labels in this order, and that the pager gets a count of four.